The ad flow tests leave two behaviours unchecked, and one expectation looks wrong. Nothing verifies that once the daily show count from the ad config is used up, the play interstitial is neither loaded nor shown, and the caller is told the ad was cancelled. The rewarded flow also never reports that the ad was displayed, even though listeners rely on that event to pause playback or update the UI. Finally, the native placement in the test config should be served by AdMob. The tests should pin all of this down so regressions surface.

Right now the rewarded-ad test expects the listener to receive only "reward" and then "hidden". A listener that waits for a "displayed" callback never hears one on this path, unlike the interstitial path, so the expectation should become "displayed", "reward", "hidden". Whatever in the rewarded show path needs to fire that callback probably lives in the AdMob rewarded wrapper and still needs a look. The test should assert the full ordered list, not just that the events are present.

The daily cap is the bigger gap. The config carries a show count, read through AdConfig2.getInstance().getShowCount(), and the number of ads shown so far sits in preferences under "sp_ad_show_count". I want a test that sets the stored count equal to the limit, then calls loadPlayAd("play_interstitial_ad") and showPlayAd with a recording listener. After the main looper idles, the listener should have received exactly "cancelled". AdManager.playAd should still be null, which proves no load was even attempted. No dialog should have been shown, which proves there was no loading dialog or fullscreen attempt. The equality case matters most: the cap has to trigger when the count reaches the limit, not only when it goes past it. Checking both load and show guards against a fix that stops the show but still wastes a request, or the reverse.

I am putting the native placement under admob in the shared test config instead of max. The native test fills a SmallNativeAdAdapter row, and the native path the app exercises there is probably the AdMob one. A max entry would likely never load under Robolectric, so the row test would not really test anything. Changing the config is simpler than adding a separate config just for the native test. It only touches the "mixnative" entry, so the interstitial waterfall and the rewarded placement stay as they are.

I need assertNull for the new test. Other test suites are being reworked at the same time, but this file only needs its own imports, config, expectations and new test updated.